In the forum view, nothing checks that the page fills exactly the space between the head bar and the input row. That should hold on a normal phone-sized screen, both when the input tool first appears and after the face panel opens. A layout regression here would clip or overlap the page without any test failing.

The forum view tests cover closing and callbacks, but not the screen's geometry. The web activity test is getting a shared layout check. It measures and lays out the root view at the display's size, then expects the head bar and the input row to keep their own 48dp. The input row also carries the function panel's height. The page's measured height must equal the gap between the head bar's bottom and the input row's top, falling back to 0 and to the parent's height when a bar is hidden. I'll reuse that helper here rather than write a forum-specific copy, so both screens are held to one rule.

The test pins a fixed screen qualifier so the density and sizes are set. It asserts in three states: at the start, after showInputTool(false, false, false), and after clicking R.id.face to open the face panel. That last state is the tricky one, since the function panel adds height to the input row. The helper needs host.root, which is probably the root of the forum's screen.